The terrain render state still goes through the old in-house GL wrappers, GlContext through GlState.context, and the setData/setFloats calls on its buffers. Now that the terrain mesh classes sit on libGDX vertex data types, these calls no longer line up with the buffer and mesh APIs. The render state should upload chunk vertices, float data and blend textures through the libGDX-based API, with the same results as before.

Right now TerrainRenderState2 takes a chunk's vertexBytes and computes a vertex count by integer division by TerrainAtlas.floorVertexStride. It then allocates or reuses a vertex buffer from TerrainAtlas and hands it every byte through setData. Float data goes to a mesh from TerrainAtlas.createVertexMesh through setFloats(length, data). The blend upload path reads the GL context from GlState.context and marks the state as not uploaded when that is null. The other side is moving to libGDX: TerrainMesh now builds on VertexAttributes and a VertexBufferObjectWithVAO-style source and exposes uploadVertices. That leaves the render state calling methods and types that are no longer there.

So I'll switch the two imports to Gdx and GL20. The context becomes Gdx.gl, keeping the null check so the uploaded=false fallback still applies before GL exists. The byte upload becomes uploadVertices, and I'll update the comment that mentions setData so it stays accurate; the trailing partial vertex is still counted out but its bytes still go up. The float upload uses libGDX's setVertices(array, offset, count) with offset 0 and the full length, which replaces setFloats' (count, array) order. I need to keep those arguments in the right order. I'm not adding a compatibility shim around the old GlContext, since the rest of the code is moving off it.

Whatever TerrainAtlas.createVertexMesh returns still needs a look to confirm it really offers setVertices with that signature. Other callers of GlState.context probably need the same treatment. A test should check that a chunk upload sends all vertex bytes, including a partial trailing vertex, and all floats. It should also check that a null Gdx.gl leaves uploaded false.